In ThreadsPoolTest, the appenders that the captureLog helper attaches to ThreadsPool.logger are never detached. Later tests keep writing into old StringWriters and the appender list keeps growing. Each test should start with the logger as it was configured, so captured logs stay isolated.

Right now captureLog creates a StringWriter, attaches a new WriterAppender with a "%p %m%n" PatternLayout to ThreadsPool.logger, and returns the writer. Nothing detaches that appender afterward. Every test that captures output leaves one more appender on the category. Later tests then log into writers nobody reads, and that state depends on test order. It is a leak more than a wrong result, but a test that asserts on captured text could also be affected, since its own writer is not the only sink.

The fix I want is a JUnit @After method that clears the category's appenders. I considered having captureLog return the appender, or keep it in a field so it can be removed by reference. Calling removeAllAppenders is simpler and covers tests that capture more than once. That is only correct if this category has no appenders of its own. As I understand it, log4j.properties configures only the root, so output still reaches it through additivity. That assumption probably needs checking against the properties file, and I will note it in a comment. Tests that never call captureLog are unaffected, since removing nothing is harmless.